Across the Android activities and fragments, listener callbacks such as onCheckedChanged, onPageScrolled, onPageScrollStateChanged, onItemClick and the TextWatcher methods take parameters named arg0, arg1 and so on. This makes the handlers hard to read, especially where the logic actually uses them. I'd like them to use the meaningful names from the framework interfaces, with no change in behaviour.

In this activity the RadioGroup listener's onCheckedChanged(RadioGroup arg0, int arg1) checks whether arg1 is -1, looks up the button with arg0.findViewById(arg1) to confirm it is checked, and then switches on arg1 to move the pager. Reading "arg1 == -1" tells you nothing unless you already know it is the checked id. The empty onPageScrolled and onPageScrollStateChanged overrides have the same placeholder names. I'll rename them to group/checkedId, position/positionOffset/positionOffsetPixels and state, which match the framework interface documentation.

This is purely a rename. The early-return guard, the switch cases and the existing comments stay exactly as they are. I'll update every use inside the method so nothing still refers to the old names, and the compiler will catch any I miss. The same sweep covers the other listeners in the project: ViewPager callbacks, onItemClick (parent, view, position, and rowId for the id), TextWatcher (s, start, before/count, after) and CompoundButton (buttonView, isChecked). No new tests are needed. The existing tab-and-swipe behaviour should simply keep working.